In the task comments screen, choosing a member from the mention sheet only types that member's name (or email) and a space into the comment as plain text. Nothing links the inserted text to the member, so it does not act as a real mention, and this screen's picker behaves differently from the shared mention list the app already has. Picking a member here should insert a proper mention tied to that member, placed where the "@" was typed, just as the shared mention content does. The comment should then read and save like other mentions.

Right now the sheet content of the BottomSheetScaffold is an inline LazyColumn over fetchMembers.value. Each row's click builds the string "name-or-email plus space". It clamps selectionStart into 0..editable.length, inserts the string into editable at that point, assigns editable back to builder, and pushes the cursor past the inserted text through selectionEditText. It never uses member.id, so the result is only characters in the editor. There is already an internal CommentsTaskSettingsScreenContent that inserts getMentionBuilder(it.id, name-or-email), which is what this screen should use.

I want to drop the inline list and call CommentsTaskSettingsScreenContent with fetchMembers, selectionStart, editable, builder, selectionEditText and bottomBarHeight, then invoke it with the sheet's scope. The shared code reads and writes these through .value, so it needs the MutableState objects themselves and not the values behind a `by` delegate. I can't hand over a delegated var. So I'll keep each remember { mutableStateOf(...) } in its own val (builderState, editableState, selectionEditTextState, selectionStartState, bottomBarHeightState) and declare the existing var delegate on top of it. The rest of the screen keeps reading builder, editable and the others exactly as before, and only the sheet gets the raw states. I'd rather reuse the shared content than copy getMentionBuilder into a second, diverging inline list.

In the shared content I also need to move the insertion point to maxOf(selectionStart.value - 1, 0). selectionStart is recorded after the typed "@", so this aims one character back, probably at the "@" itself. Whether the "@" ends up replaced or left in front of the span depends on what getMentionBuilder returns and still needs a look. The lower bound covers selectionStart being 0. The inline code also clamped to editable.length, and I should check that the shared path cannot get a position past the end of the text after the user deletes characters. I also still need to confirm how the shared code updates builder and selectionEditText after the insert, since the inline list did both.

A test should type "@" in the comment field and pick a member from the sheet. It should check that the text holds the member's name at the "@" position with the member's id attached, and that the cursor lands after the mention. It should also cover a mention requested at the very start of the text.